GUI controls and actions push parameter values into the model through two different apply entry points, and even ParamTreePanel chooses between them. Every GUI-driven write, including the summary report action, should go through the silent apply path so they all behave the same way.

Right now SummaryReportAction sets the hand cursor, writes SUMMARY_REPORT as "NONE", then the chosen directory, then "NONE" again through applyStringPairNoDialog, opens the URL, and restores the cursor. ParamTreePanel already uses applyStringPairSilently when its silently flag is set and falls back to applyStringPairNoDialog otherwise. So the silent variant exists, and only some callers use it. I could instead make applyStringPairNoDialog delegate to the silent call. Switching the callers themselves is clearer, and it probably leaves the no-dialog variant with no callers. I still need to check the rest of the project for remaining uses before deciding whether it can go.

The subtle case is the NONE/value/NONE bracketing here and the "None"/file reset in XpsPresetDialog. Both depend on each write counting as a fresh change. I need to confirm that the silent path does not drop or coalesce consecutive writes to the same parameter.

In ParamTreePanel both branches become identical, so the silently flag stops mattering there. I am keeping that change minimal for now.

A test should trigger the summary report and check that the three values reach the model in order before the URL opens.